When a user edits a saved address and leaves "设为默认地址" unticked, saving still makes that address the default. Editing should keep whatever default choice the form shows. Without that, users quietly lose control over which address is their default.

The update request in the presenter builds mParams with consignee and address fields, submitToken and id, but it puts a hard-coded "Y" for isDefault. Every edit sent to DDT_TC_MEMBER_ADDRESS_ADDRESSUPDATE therefore marks the address as default, whatever the checkbox says. The fix is to send the isDefault value that reaches this method, probably from the checkbox state the view passes in, in the same way the other fields are passed. I still need to confirm that the caller really supplies "Y" or "N" here and not a boolean or an empty string.

While I'm in this presenter, I'm also fixing the address-list callback. It calls request_bean.getData().toString() inside its success check, so a successful response with null data throws before the "list" key is ever read. I'm adding a null guard ahead of the string check. The test should add an address without ticking default and confirm it is stored as "N". It should then open that address for editing, change the detail text, submit, and check that the new detail is saved and isDefault is still "N".